The same "build the text off the main path, then set it" helper goes by two different names. Kotlin view holders import a top-level `setTextLazy`, and Java callers use `TextUtils.INSTANCE.setTextAsync`. Neither name says the text is built asynchronously before it is set. Callers should all use one name, `TextUtils.asyncBuildAndSetText`, that describes what it does.

In this view holder, `userName` and `commentContent` are filled through the top-level `setTextLazy`. Each lambda parses the HTML with `Html.fromHtml` and then adds smiley spans through `Smileyhelper.buildNormalSpannable`. Java code elsewhere reaches what is probably the same behaviour through `TextUtils.INSTANCE.setTextAsync`. "Lazy" in particular hides the fact that the lambda runs asynchronously. I am putting everything behind `asyncBuildAndSetText` on `com.tormelin.utilfile.view.TextUtils`. I am not keeping `setTextLazy` as a second entry point, so there is one name to grep for and one place that owns the behaviour.

Here that means swapping the import for `TextUtils` and calling `TextUtils.asyncBuildAndSetText`. The lambda bodies stay exactly as they are, HTML first and smileys after. The book-detail holder also drops `TypesetUtils`. There, the `measureTextWidth` call is fully qualified so it resolves to the view-package `TextUtils`. Every Java `setTextAsync` call becomes `asyncBuildAndSetText`. The other callers still need a look for leftover `setTextLazy`/`setTextAsync` uses, and a few comments still mention `setTextAsync`. A test should check that the built text ends up on the view and that the ordering is unchanged.